The keyline debug decoration is hard to read. It uses magic integer colours such as -65281 and -16776961 where Android's named colour constants would say what they are. Its locals have meaningless names like keyline2, f and f2. It also keeps an import and a ThreadLocal lookup that do nothing. I want this class cleaned up so a reader can see at a glance that it draws magenta keyline markers. The drawn output and behaviour must stay exactly the same, including the colour, the stroke width and the line position. This is a readability-only cleanup.

Right now the decoration sets its paint to -65281 in the constructor. For each keyline in the draw loop it blends -65281 with -16776961, using a weight of 1.0f - 0.0f for the first colour and 0.0f for the second. The inline comment already says the result is always -65281. It then reads G() from the CarouselLayoutManager and draws a vertical line at x = 0 from that value down to the layout manager's height minus its bottom padding. -65281 is 0xFFFF00FF, which is Color.MAGENTA, and -16776961 is 0xFF0000FF, which is Color.BLUE. The loop also reads ColorBlend.threadBuffer into a local ThreadLocal that is never used. That local is the only reason for the ColorBlend import.

My plan is to keep the arithmetic exactly as written and only make it legible. I will replace the literals with Color.MAGENTA and Color.BLUE, rename f to startWeight, f2 to top, and keyline2 to keyline. I will update the comments to match the new names. I could fold the blend down to a plain setColor(Color.MAGENTA), and the code suggests that is the real result. I'm holding back for now, because keeping the expression makes it obvious that no behaviour changed and leaves a visible spot if someone later wires a real weight in. The repeated keyline.getClass() calls stay for the same reason. They act as null checks and I don't want to change what happens when the element is null.

I will delete the unused threadLocal local and the ColorBlend import together. Before that I need to confirm nothing else in this file uses ColorBlend. Reading a static field probably has no side effect, but it does trigger ColorBlend's class initialisation, so that class is worth a quick look. The constants are static final ints in android.graphics.Color, which the file already uses for Color.argb, so no new import is needed. The ClassCastException comment about the layout manager stays as it is, since the casts don't change.

For a test, I would pin down that the paint colour after drawing is still 0xFFFF00FF, that the stroke width is still 5.0f, and that drawLine receives x = 0 at both ends with a start y equal to G(). The end y should equal the layout manager's height minus its bottom padding. A mocked Canvas that captures the arguments is enough to check this.